The roommate preferences screen no longer builds against the shared UI helpers and listener interfaces. The view-hiding helper, the dynamic field binder, the loader-dismiss call and the validation callback have changed shape. The screen should compile again and behave exactly as before: hide the submit button when responses are disabled, render the preference fields, show the "preferences saved" confirmation on success, and handle validation results.

Today the fragment calls `setInvisibility(btnSubmit, true)` as a free function. It binds each field view with `setField(fragmentActivity = activity, …)` and dismisses the loader with `hideLoader(true, showSuccess = R.string.lblPreferencesSaved)`. It also overrides `onValidate` with a nullable `tag: String?`. The shared signatures have moved. Hiding is now an extension on the view. The binder's parameter is `activity` and the loader's is `successText`. The validation listener passes a non-null tag. Named arguments break as soon as a parameter name changes, and a Kotlin override must match the declared parameter types, so each of these is a compile error rather than a behaviour change. Other fragments are being brought in line with the changed listener nullability at the same time.

I could switch the binder and loader calls to positional arguments so renames stop mattering. I'll keep named arguments instead, because `hideLoader(true, R.string…)` hides what the resource means. The same goes for the several `setField` arguments. I'll simply use the new names. I still need to check the body of `onValidate` for null handling of `tag` that is now redundant. Both `setField` call sites need the rename. A test should confirm three things: disabling responses still leaves the submit button invisible, a successful save still shows the saved text, and validation results still reach the fragment.